The presenter behind the create-feed shop screen is hard to read and maintain. Its RxJava calls go through unclear one-letter names (a, b, c) instead of the library's documented operators. It also passes the remote feed data source to the repository in a form that probably doesn't match how that source is exposed. The presenter should use the library's public API and obtain the data source correctly. Its behaviour must stay the same: the same three bus events handled on resume, the same paged product request and the same cleanup, so the screen works exactly as before.

Right now the presenter wires everything through short, unclear method names. On resume it filters three bus event types (EventShopSelectItem, EventRequestSelectImageFile, EventCreateFeedInitScrollPostion) and routes each to setShopItem, sendImageFile or initScrollPosition. The product request returns early when UserInfo.userID is null or empty. Otherwise it calls getShopProduct with page 1, the given start and "20", moves the work off the main thread, delivers results on the main thread, and holds the subscription in mCompositeDisposable, which clear() empties. Call sites written like this can't be checked against RxJava's declared API, and nobody can tell at a glance which scheduler or operator is meant.

I will rewrite each call with the public RxJava name that keeps its current meaning: ofType and subscribe for the bus, add for the composite, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) for the request. For cleanup I'll use clear() rather than dispose(). The presenter's own clear() is meant to drop in-flight requests while leaving the composite usable for later loads, and dispose() would quietly refuse every future add. The repository should receive FeedRemoteDataSource.INSTANCE. That probably means the data source is a singleton reached through a static field, not a Kotlin object reference, and I still need to confirm that in the data layer. The same rename applies in the sibling presenters (hashtag feed, create feed, feed detail), and they should follow one convention.

Nothing about control flow changes. The empty-user guard stays, the explicit Consumer types stay, and the "20" page size stays. A test should pin down three things. Each of the three events reaches its handler. No repository call happens when userID is null or empty. A result arriving after clear() never reaches the view.